The spherical player misbehaves around subtitles and the activity lifecycle. An unreadable SMI file kills the whole app, and a malformed time in one crashes it. A file with no SYNC lines still counts as having subtitles. Each pause and resume leaves another background polling thread running. The first resume rebuilds views and the player that onCreate has only just built. I want a bad or empty SMI file to mean the video simply plays without those subtitles. Pausing should stop the background work, and resuming should bring it back exactly once.

Today the SMI loader declares its BufferedReader inside the try, catches only IOException, prints it and calls System.exit(1). A NumberFormatException from a malformed SYNC time is not caught, so it escapes the loader and probably crashes the activity. Both outcomes are far too harsh for a bad subtitle file. subtitlesEnabled is set to true as soon as the file is readable. It stays true even when no SYNC line produced a cue, so the polling and cue logic then run against an empty list. The smaller text-reading helper also never closes its buffreader.

For the loader, I move the reader declaration above the try so the catch can reach it. I catch IOException and NumberFormatException together. In the catch I set subtitlesEnabled to false and close the reader quietly if it was opened, instead of exiting. After a successful parse I set subtitlesEnabled from whether cues is non-empty. That covers the no-SYNC case without a separate check. The sibling activities get the same catch, but GLVideoView never sets subtitleEnabled from whether its entries are empty, so the player screens do not all handle an empty subtitle file alike.

The lifecycle problem is worse. startProgressThread starts an anonymous thread running while(true) with a 300 ms sleep, and nothing holds a reference to it. onResume calls setupViews every time, which rebuilds the player, subtitles and polling. onPause only releases the player and clears the keep-screen-on flag. Every resume therefore adds one more polling thread, and the old ones keep posting to the UI against a released player. The first resume also repeats the work onCreate just did.

Some of the other activities bound their loops with !isDestroyed(). That does not fit here. This activity tears down in onPause and rebuilds in onResume, so a destroyed check would let a paused thread live on next to the one the next resume starts. Instead I keep the thread in a progressThread field, start it once after either branch assigns it, and interrupt it in onPause. Both loops sleep inside a try that catches Throwable, so the interrupt makes Thread.sleep throw and the thread ends quietly. onPause also calls stopProgressUpdates, so the SRT/ASS updater stops with the polling thread. A released flag, set in onPause, lets onResume call setupViews only after a real teardown, then clear the flag.

One edge needs a look. onPause calls progressThread.interrupt() without a null check. That relies on setupViews always reaching startProgressThread before the first pause. I should confirm that no early return or failure path in setupViews skips it. stopProgressUpdates should also be fine to call when no SRT/ASS update is scheduled, which probably means it only removes callbacks. Closing buffreader in the text helper after the loop is enough for the normal path. The IOException path there still returns null as before.

A test should check several things. An SMI file with a non-numeric SYNC time, and one with no SYNC lines, should both play with subtitles disabled and no process exit. Several pause and resume cycles should leave exactly one live polling thread. The first onResume after onCreate should not call setupViews a second time, while a resume after onPause should rebuild everything once.